When the update prompt is dismissed, the dimming mask does not reliably go away. The popup hides a fixed mask view regardless of which view each screen passes in, so the main and settings screens can leave the wrong mask visible or hide nothing. Dismissing the update popup should hide exactly the mask it was shown with, on every screen.

Today UpdatePop's dismiss listener always looks up rl_update_mask on the activity and hides it, ignoring the rlMask argument to showPopupWindow. MainActivity passes main_ll as the mask and SettingActivity passes rl_mask, so what showPopupWindow fades in is not what the dismiss listener hides. On the main screen it even treats the main layout as the mask. I'm going to have UpdatePop remember the rlMask it was shown with and hide that same view on dismiss, with a null check because dismiss can run before showPopupWindow. I prefer this over hard-coding the id more firmly, since the popup shouldn't depend on which activity's layout it lives in.

Callers then need to pass the real update mask. In MainActivity I'll pass rl_update_mask instead of main_ll, and SettingActivity gets the same fix. I'm assuming both layouts define rl_update_mask. That still needs checking, or getViewInstance may come back null. A test should show the popup, confirm the mask is VISIBLE, tap the dismiss control, and check the mask is GONE.